The login result callback names the parsed user `whouser`. That name is unclear and makes the success path harder to read and review. The variable should get a descriptive name that says it holds the user who just logged in. The login flow must behave exactly as it does now.

In the `onResult` callback, when `statusCode == 1`, the code parses `responseMsg` into a `UserInfo` and stores it in a local called `whouser`. It then null-checks it, sets it as the current user on `ZenvoNoPaySdk`, calls `NoticeUtil.reportRemoveLogin`, and saves it through `UserDao`. If `sdkListener` is non-null, it also starts SDK services, reports the login, and passes the token and user id to `onLoginSuccess`. The only problem is the name. `whouser` reads like a typo, and it hides that this is the freshly authenticated user. I'll rename it to `loggedInUser` everywhere it appears in this block.

It's a local variable, so the rename stays inside this method. No other file or signature changes. I won't touch the call order, the null check, or the listener guard, and I'll leave the comments as they are. Existing login tests should pass unchanged. If a test is added, it should pin down that a successful response still sets the current user, saves it, and delivers the same token and user id to the listener.